The publish-organize screen has several small display and robustness problems. Store distance, store score and script score are meant to show two decimal places, but they show the raw value unrounded, e.g. long fractional tails. When a store has no closing time, the business-hours toast says the store closes at 11:00, right after the 10:00 default opening time, which is wrong and confusing. Building the chosen-time label can also crash when the split time string has no second part. Values should display rounded to two decimals, the fallback closing time should be a sensible evening hour, and the time label should not crash.

The rounding code is the clearest problem. Distance is computed as `distance * 100 / 100` and the store score as `(avgscore ?: 0.0)*100/100`. For a Double that multiplies and divides straight back, so the value comes out unrounded, and a distance like 1.23456 shows all its digits. The script `score` passed into the script view has the same `this * 100 / 100` pattern. The intent was clearly to round to two decimals. I will use `Math.round(x * 100) / 100.0`. The rounding happens on a long, and dividing by `100.0` returns a Double. Dividing by the integer `100` would truncate instead. I am not switching to `String.format`, because the score branch compares `score == 0.0` to choose "暂无评分", so it needs to stay numeric. Values that are already zero stay exactly 0.0 after rounding, so that check still works. A very small positive score now rounds to 0.0 and shows as no rating, which seems acceptable. NaN and huge values are edge cases where `Math.round` returns 0 for NaN and clamps huge values, and that is harmless here.

Both confirm-listener paths build the business-hours toast with a fallback close time of "11:00" when `closeTime` is empty or "null". The open fallback is "10:00", so the message claims a one-hour business day. I will change both copies to "23:00". The two blocks are duplicated, and I am keeping the edit minimal rather than extracting a helper. I should still check whether the actual time-range validation uses its own default close time that should match the toast; I am not sure it does.

In the time label, `split[1]` indexes into a split result. If the source string has no separator, this throws IndexOutOfBounds. `split.getOrElse(1) { "" }` avoids the crash and leaves the label with just the weekday prefix. I should probably look at what gets split there, to confirm an empty remainder is a reasonable display.

Tests should pin down the following. A distance of 1.23456 displays "1.23km". A score of 8.666 displays "8.67". A score of 0 still displays "暂无评分". The toast shows "~23:00" when `closeTime` is "null". A time string without a separator doesn't crash.